Tidy the center command of leftover noise. The atom-index conversion adds a meaningless 0.0 before the cast, and an unused local variable sits in the execution path. Neither changes behaviour, but both suggest intent that isn't there and clutter reading and static analysis.

In CenterCommand, the numeric form of "center <atomidx>" computes atomIndex as the int cast of st.nval plus 0.0. Adding 0.0 to a double does nothing to the value, so the cast alone gives the same result. As the existing comment says, it truncates toward zero and "center 3.7" still picks atom 3. Further down, execute declares an Object named sync, initialised to null, and the lines I'm editing never read it. I'll delete it rather than try to give it a locking purpose, because nothing here suggests synchronisation is needed. The same sweep of dead assignments and redundant casts touches the parser, the display-options actions and the zoom command.

The behaviour has to stay exactly as it is. A test should check that a fractional argument such as 3.7 still resolves to atom 3. It should also check that a null molecule still returns early, and that the bracketed and atom-index forms still set the center as they do now.